The service-dealer search test only checks the screen after a search for "Stuttgart". Nothing pins how the screen looks before any search, when only the empty state shows. That state's title and text should be checked so a layout regression there is caught.

The test builds SearchMerchantActivity for the service role and types "Stuttgart" into edit_merchant_search straight away. It then waits for recycler_merchants to hold one row that has stopped animating. The state the user sees first, the view_no_listings empty view, is never checked. If its title and text stop stacking one under the other, or it stops showing at all, the test still passes.

I'll add a check before the text is set. It waits with StandInApp.idleFramesUntil until view_no_listings is shown, so no frame is caught early. Then it runs ScreenCheck.check on content_container under a new key, "dealer-search-empty", and expects an empty list of problems, the same pattern the other screen tests use. Checking the container rather than the whole activity keeps the check on the empty state itself. The new key probably needs a reference image or expectation registered wherever ScreenCheck keeps them; I still need to look at that. After the check, the existing search steps run as before.